Several Robolectric tests press buttons with a programmatic click. A programmatic click fires even when the view is hidden, covered or not yet laid out, so these tests can pass while a real user could not press the button. The wanted outcome is that every button press in these tests goes through a real touch on the drawn screen. The settings tab test must also leave the tab fully shown before it taps.

Right now the settings tab test selects menu_settings on the bottom navigation, idles the main looper once, then calls performClick on settings_suggest_song and idles again. performClick runs the listener without any hit testing, so it never checks that the page is actually on screen. The project already has Tappable.tap, which this class imports. Other suites under the same Robolectric graphics setup (GraphicsMode, w480dp-h800dp-mdpi) are moving their clicks to it. The subscription, sign-up, video exercise and voice range tests get the same swap, plus the qualifiers and native graphics where they lack them.

A real tap only works once the settings page has finished turning and has been drawn. A single idle probably doesn't let the page transition's animation run out. So I'll advance the looper by one second, leave a comment that a frame ends the page turn, and then draw the decor view into a 480×800 ARGB_8888 bitmap canvas. I'll drop the extra idle after the click, on the assumption that Tappable.tap does its own looper idling; I still need to confirm that. The test should then show that the suggest-song dialog opens from that tap, and that names which are too short are still rejected.